The video gallery fragment has local variables that are assigned and never read: a count of the sorted video files, and copies of the smallest screen width and the device width and height inside the grid cell setup. They clutter the code and produce unused-variable warnings. Please remove them without changing behaviour.

While building the video list, the fragment sorts srcList and stores its size in vidCnt, then never reads vidCnt again. The loop simply walks srcList to fill videoUriList. In the adapter's view setup, smallestWidth, width and height are copied from smallestScreenWidthDp, deviceWidth and deviceHeight, and then ignored, because the thumbnail is sized from vidGrid.getColumnWidth() for both width and height. These are dead stores, probably left over from an earlier sizing approach. I can delete them outright. None of them has side effects, since size() and the field reads are plain reads.

I keep the fields themselves, because they may be used elsewhere in the file or by other code, and that still needs a check. The image gallery fragment has the same leftover copies and is getting the matching cleanup. No test can observe this. The main thing to confirm is that thumbnails are still square at the grid column width and that the video list order is unchanged.